The alternative size presenter no longer builds against the reworked event-details base presenter or the loader and RxJava types. It implements a loader callback interface with unclear one-letter names, takes its loader data as untyped objects and casts them, and uses members the base class no longer has: the old refresh and size-data hooks and the `event` field. I want the screen to compile against the current base class and library APIs, with typed loader callbacks, and to behave as it does now. That covers the size offer, the countdown, cancel and claim, the socket paths, and error display.

Today `AlternativeSizePresenter` implements `si.garratia.inuit.android.a.c`. Its two callbacks `a` and `b` take `Object`, and it casts them to `EventModel` and `Result` before forwarding to `onSizeDataReceived` and `onSizeLoaded`. It overrides `refreshData` and `handleSizeData` from `EventDetailsPresenter` and reads a field called `event`. For the socket it uses a subject type named `io.reactivex.h.a_2` and subscribes through a method called `a`. `CancelObserver` overrides a `b` callback the same way. None of these names say what they do. The base presenter now keeps the current event in `eventModel` and offers `onEventUpdated`, so this class no longer compiles.

The fix is to move the class onto the named APIs. It will implement `LoaderResultListener<EventModel, Result<EventModel>>`. With the generics in place, `onPreload` and `onFinished` get typed arguments and the casts go away. I keep the thin forwarding to `onSizeDataReceived` and `onSizeLoaded` rather than merging them into the callbacks, because `CountdownPresenter` follows the same pattern. `BaseSummaryPresenter` uses the same callback names but keeps the raw interface and casts. For the hooks I override `reloadData` and `onEventUpdated`. The existing rule stays: when super returns true (the view is gone), this method returns false and skips its own handling. Loader calls switch from `request` to `loadWith`. The socket subject becomes `io.reactivex.subjects.ReplaySubject<Object>`, and `subscribeTo` calls `subscribe` with the same three consumers.

Some call sites passed `this.event` where a specific value is expected, and I have to decide those one at a time. `getClaimSubject` is keyed like `getJoinSubject`, so it gets `eventArgs.getEventId()`. The "not confirmed" navigation opens a URL built from `R.string.event_not_confirmed_url` with the event label, read from `appSettings`. `showPickupReset` gets a fixed request code of 1101 in place of the event. I still need to check that `ActivityNavigator`'s signature agrees and that the code doesn't collide with other request codes. The subscription error path calls `getView().onError(error)`, because the presenter no longer has its own `onError`.

Edge cases are mostly about the socket flag. `subscription` being non-null routes claim, cancel and timeout through the socket, and clearing it in `onSubscriptionError` sends them back to the loader path. `onStart` still subscribes only when `getJoinSubject` returns a non-null subject. In `onSizeLoaded`, the error should show only when `eventModel` is still null, so old data stays on screen. I need to read the `Result` API carefully and make sure the branch that calls `onFailure` is the one that runs for a failed load. The label used in the not-confirmed URL assumes `eventModel` has arrived. That path only runs after an offer is on screen, but it is worth a look.

Other code has to change too. `EmptyLoadListener` must expose `onFinished(int, Object)` for `CancelObserver` to compile. The base presenter probably declares `reloadData` as the overridable refresh hook, and I need to confirm that. `SocketDataManager` must return `ReplaySubject<Object>` from both subject getters, with the claim getter taking an event id. `CountdownPresenter` and `BaseSummaryPresenter` move to the same listener names alongside this class.

A test should check these things. A preloaded event reaches `onEventUpdated`. A failed result calls `onFailure` only when no event is shown yet. A successful result updates the view. With no socket subscription, cancel triggers the cancel loader, and claim triggers a reload. With a subscription, neither happens, and completion opens pickup reset and finishes the activity. A subscription error reports to the view and clears the subscription.